The generated view binding for the extension list's row holder, ListExtensionAdapter.ViewHolder, still looks up its views through the project's own `view.ViewFinder` helper, while the rest of the binding code is moving to ButterKnife's own lookup utilities. It also declares that it implements `Unbinder` but provides no `unbind()`, so the holder's view references can never be released.

I want this binding to use the library's standard lookups, like its sibling bindings. Each of its views should stay strictly required. It needs a working `unbind()` that clears every bound field and rejects a second call with "Bindings already cleared."

Today the constructor stores the target and fills six fields through `ViewFinder.findRequiredViewAsType`: tvTitle, tvSubTitle, tvMore, imgImage, lnlRoot and tvEnableStatus. Each call gets the view id, a "field '...'" description and the expected class. The class says it implements `Unbinder`, but the body ends after the constructor, so nothing satisfies that contract. Nothing ever drops the references to the row's views either. The other bindings are switching from `view.ViewFinder` and `view.ClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file needs the same treatment. The local helper is probably on its way out.

I'll swap the import and call `Utils.findRequiredViewAsType` with the same ids, descriptions and types. The required semantics stay as they are. PopupAdapter's holder uses the optional lookup, but I won't copy that here. Each of these lookups is required today, and making them optional would hide a layout that lacks one of these ids.

For `unbind()` I'll follow the pattern the other bindings use. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I set `this.target` to null before nulling the six fields, so a second call fails cleanly instead of touching a stale holder. There are no click listeners in this holder, so nothing else needs detaching. Whatever else still imports `view.ViewFinder` needs a look, since the sibling bindings are moving off it in the same pass.

A test should inflate the row layout and bind it, then assert that all six fields are non-null and of the right type. A layout missing one of the ids should make binding throw. Calling `unbind()` should null every field, and a second call should throw with the "Bindings already cleared." message.